The category record code refers to database engines through the shared vendor name, while other areas, such as the POS Premium synchronisation, want to refer to the same engines under their own names. The category writes should use a name of their own too. The identity-insert behaviour on SQL Server must stay exactly as it is: it is prefixed there and left bare on other engines.

In both insert paths of Category, the one under checkForExist and the unconditional one, the code compares row.getVendor() with DatabaseVendor.MS_SQL_SERVER. On a match it puts the output of buildIdentityInsertSql(tableName, keyColumns, true) in front of the insert. Every other vendor gets an empty prefix. This is the only reason the file imports DatabaseVendor. I want the category code to name the engines through its own small holder class, in the same way the sync runner and CategoryDbFactory now go through DatabaseType. Each area then has its own vocabulary, and the underlying type stays in one place.

I could define a fresh enum for the category side, but that would break the == comparisons. getVendor() still yields the shared vendor values, so comparing them with a different enum type would not compile. Instead the holder exposes static final fields that point at the existing DatabaseVendor constants. The comparison then stays a reference check against the very same instance. Only the import and the two comparisons in this file need to move. Other users of DatabaseVendor elsewhere probably still need a look.

A test should pin down two cases. A SQL Server row must get the identity-insert prefix in both branches. A PostgreSQL row must get none.